Rounded-corner images sometimes come out with the wrong corner radii. Two uses of the rounded corners transformation with different radii share one disk cache entry, so a cached bitmap made with one set of corners is served for another. Each distinct set of radii needs its own cache entry.

Right now updateDiskCacheKey in RoundedCornersTransformation feeds only ID_BYTES into the digest, and the comment says so. Glide builds the disk cache key from this digest, so every instance with the same ID produces the same key whatever its topLeftRadius, topRightRadius, bottomLeftRadius and bottomRightRadius are. That is why a bitmap rounded one way gets reused where different corners were asked for. The fix is to add all four radii to the digest after the ID. I pack them as ints into a 16-byte ByteBuffer in a fixed order, so that swapping values between corners gives a different key. Putting the radii into the ID string instead would work too, but the byte form is simpler.

While I am here I should check that equals and hashCode also compare the four radii, because Glide's memory cache relies on them and would probably hit the same collision. A test should show that instances differing in only one radius give different digests, and that equal radii give identical digests.